The map screen in the free version requests a banner ad even when the user's consent status does not yet allow ads. It must not load ads until consent permits, like the other screens. The screen's context is also held in a static field, so it can outlive the activity.

Right now `LoadBanner` in `MappaOsm` only bails out when `Home.isFree` is false. Otherwise it builds an `AdView` from `contesto` and fills the container, whatever the consent state. The other ad entry points are getting a `canRequestAds()` guard: the banners in `eventi` and `impostazioni`, Home's banner and interstitial, and the app-open manager. This screen needs the same guard so it does not become the one place that requests ads early.

I'll call `UserMessagingPlatform.getConsentInformation(this)` rather than reaching into Home's `consentInformation` field. That keeps this screen independent of a Home instance, and the SDK returns the same shared state either way. If consent arrives later, the banner simply won't show here until the screen loads it again; that is acceptable.

I'm also making `contesto` an instance field, because a static `Context` pins the activity in memory. Any code that reads `MappaOsm.contesto` statically still needs a look. A test should pin down that no `AdView` is added when ads cannot be requested, and that nothing is added in the paid build.